The MixPad bottom status bar still implements its music event callbacks through the old MusicControlContract. The callback interfaces are now in a separate MusicCallbacks home, so the status bar has to follow them. Otherwise it stops compiling and stops receiving play-state and music events.

MusicStatusBar listens for music events by implementing MusicControlContract.EventCallback and MusicControlContract.MusicEventCallback. It also works with MusicControlPresenter and HMMusicActivity. The callback interfaces are moving to MusicCallbacks, probably so that views like this status bar can depend on the callbacks alone rather than on the whole contract. I change the import and the two implemented interfaces to MusicCallbacks.EventCallback and MusicCallbacks.MusicEventCallback. The other interfaces (View.OnClickListener, SongTimerManager.OnPlayProgress, CircleProgressBar.StateChangeListener) stay as they are.

I'm assuming the method signatures inside the moved interfaces are unchanged, so the existing overrides should still bind. That needs a look, and any @Override mismatch will show up at compile time. Every other implementer and registration site of these callbacks, probably including the presenter, needs the same update. A compile plus a check that the status bar still reacts to play and pause events covers this.